When a refresh is already running and the user drags the pull-to-refresh layout again, the refresh state gets overwritten with pulling or pulled. On release, the content snaps back to zero and the layout goes idle even though the refresh is still in progress. Re-dragging during a refresh should leave the refresh intact and settle back at the refresh threshold. The same fix applies to the sibling stick-pull layout.

In the move handler, after dragChildren(deltaY), the state is set each time from the header's translation. It becomes STATE_PULLED at or past refreshThreshold and STATE_PULLING below it. Nothing checks whether a refresh is already underway, so a drag during a refresh replaces the refreshing state. Then settle() only holds the threshold when the state is STATE_PULLED. Otherwise it sets STATE_RESETTING, animates to 0, and on end sets STATE_IDLE. So an in-flight refresh gets reset visually and in state, and releasing past the threshold may fire the refreshing notification a second time.

The fix is to guard rather than add a new state. While isRefreshing() is true, the move handler skips the state update but still drags and updates header progress. settle() also targets refreshThreshold when refreshing. In the animation end callback, the STATE_PULLED branch still notifies. The else branch only sets STATE_IDLE when not refreshing, which probably matters if the refresh finishes mid-animation. StickPullLayout needs the same three guards.

A test should start a refresh, drag both below and above the threshold, and release. It should check that the content settles at refreshThreshold, the state stays refreshing, and no second refresh callback fires.